Muting a list of controls currently fades them out, so they vanish from screen. On the forced-trailers menu this hides the buttons the viewer still has to press. Muting should only hold back the menu click sounds for those controls, leaving them fully visible. The fade-out used for sliding layers out should keep working.

Right now muteControls and unmuteControls in AudioMuter both call animate on the visible controls with FADE_TIME. So "mute" is really a fade: the control drops out of sight, as the class comment says. slideOut reuses muteControls, which ties the slide-out fade to the mute meaning. I want mute to mean "no click sound for this control". I'll keep a static list of muted controls. muteControls removes the given controls and then re-adds them, so nothing is listed twice. unmuteControls removes them, and an isMuted(Control) query reports the state. slideOut then calls animate directly, so its fade behaviour is unchanged.

The click itself is played in AudioSettings.playClickSound, so that needs an extra check. It should look up the active presentation's focused control and skip the sound if that control is muted, guarding against a null active presentation. Because the list is static, mutes could outlive a screen. ControlScreen.onFocus should unmute its controls alongside showAll. A test should press into the forced-trailers menu, wait past the fade time, and assert the buttons control is still visible with alpha 1.0.